The push notification receiver has two small readability problems. It opens its shared preferences with a bare 0 as the mode. It also keeps a local variable that is only a copy of the context parameter. A reader has to stop and check that 0 means private mode, and that the alias is the same object. Clean this up so the intent is plain and behaviour stays exactly the same.

In onReceive, PushNotifyReceiver reads "shared_horoscope" with getSharedPreferences and the literal 0. It then checks the "com.obbevan.horoscope.PushSetActivity" flag, which defaults to true, to decide whether to notify at all. Later it declares mContext = context and uses mContext only in PendingIntent.getActivity and Notification.Builder.recoverBuilder. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes clear that the file is private to the app.

The alias adds no value, since it never differs from context. I'll drop it and pass context directly to both calls. I'm keeping everything else: notificationId, FLAG_UPDATE_CURRENT, the intent flags, and the title and detail strings. So notifications still replace one another and reuse the same PendingIntent. There is no new logic to test. The one thing worth pinning down is that the "com.obbevan.horoscope.PushSetActivity" flag is still honoured: set to false it suppresses the notification, and left unset the notification is still posted.